The fake WeChat SDK that records outgoing requests exists only inside the WeChat test class, so no other test can see what the app sends to WeChat. Because of this, the home screen's invite flow is checked only for closing its dialog. Nothing confirms that the shared invite link carries the user's id. The test fixtures also give users a made-up referral code that does not match what the server's registration assigns, which is the user id. Any test can now record WeChat requests, and the home test asserts that the invite link ends with the user's id.

Right now WeChatTest keeps a private `sent` list field and a private `recordWeChat()` method. The method replaces `BaseApp.iwxapi` with a dynamic proxy over `IWXAPI`. The proxy adds every `sendReq` argument to that field and answers `true` to any boolean method, so WeChat looks installed. Three tests call it before acting: the share from the popularize page, the sign-in button, and the top-up payment. Each then reads `sent.get(0)`. HomeTest presses the cancel button of the invite `HintPayDialog`, and its comment says the share goes to the SDK. It never looks at what went, because it has no recorder.

The main gap is that HomeTest needs the same recorder. I could copy the proxy into HomeTest, but then two copies of the same idea would drift apart. HomeTest already statically imports everything from MainFixtures, so I'll move the recorder there as a static method. That method should build a fresh list, install the proxy that fills it, and return the list. Handing the list back keeps the recording as data in each test rather than shared mutable state on the test instance. Two tests therefore can't see each other's requests, and each test's `sent` is clearly the list from its own call. In WeChatTest each call site then holds its own local `List<BaseReq> sent`, and the field, the `Proxy` and `ArrayList` imports, and the `IWXAPI` import go away.

For the HomeTest assertion I have to know what the link should end with. The app builds the invite URL from the stored login value, which is probably the referral code. In MainFixtures, `login()` and `friendOf()` insert rows with a `code` like "C"+phone or "F"+phone. The real server's registration uses the user id as the code, so those fixtures describe a state the server never produces. I'll stop writing a literal code and set `code` from the row's id after it's inserted. That write happens while synchronized on `TestServer.get()`, since the server thread reads these rows. Then HomeTest can cast `sent.get(0)` to `SendMessageToWX.Req`, take the `WXWebpageObject`'s `webpageUrl`, and assert that it ends with "/code/" plus the user id. Passing the link as the assertion message makes a failure readable.

The recorder has to be installed before the click, because the app reads `BaseApp.iwxapi` when it sends. In HomeTest the call goes right after the dialog is found and before `text_cancel` is pressed. I also need to check that nothing else in the home flow calls `sendReq` first, otherwise index 0 would be the wrong request.

Separately, the top-up screen in WeChatTest is built with a plain `setup().get()`. I'll wrap the controller in `opened(...)` the way HomeTest now does for PermissionsActivity. That probably keeps the activity tracked so `closeAll()` in `tearDown` can close it. I still need to confirm that `opened` exists in the fixtures and that it returns the controller.

The tests should pin down that the share, sign-in and pay requests are still captured the same way after the move. They should also pin down that the invite link carries the id-based code, and that users created by `login()` and `friendOf()` have `code` equal to their id. Other tests that relied on the old "C…" or "F…" codes need a look.